When a list is pulled to refresh, the backing items are cleared but the list on screen keeps showing the old rows until the reload arrives. The view and its data disagree in the meantime. Pull-to-refresh should empty the visible list right away, across every refreshable list screen.

In onRefresh, EventRefreshListener clears the list from ActivityMediaDownloads.getEventItems() and then calls LoadItemsEvents with page "1", the handler's query and its rootView. Clearing the list the adapter holds does not tell the RecyclerView anything. Until the load callback runs, the view still draws the old rows while the list behind them is empty, so a scroll or a bind in that gap could probably touch positions that no longer exist. The fix is to look up the RecyclerView under R.id.simpleListView in responseHandler.rootView and call notifyDataSetChanged on its adapter straight after the clear and before the reload. That needs the RecyclerView import.

I use a full dataset change, not a ranged removal, because the old size is gone once the list is cleared. The same pattern runs through the other refresh listeners, so I apply it to each one in the same way. getAdapter() is assumed to be non-null there, which still needs a look for any screen that sets its adapter late. A test should pull to refresh and check that the adapter's item count drops to zero before the new page loads.